The driver app still sends requests to the backend over plain HTTP, including the account debt screen's arrears lookup and receivables submission. Every backend call should go over HTTPS instead, so that tokens, billing amounts and other driver data use encrypted transport.

In Account_debtFm, the arrears request (with the optional month) and the addReceivables submission (driver_bill_id and receivables_money) each build a hardcoded "http://" URL inline. They send it with client.post on an AsyncHttpResponseHandler, and the access_token goes out in the same parameters. The same inline-URL pattern repeats across many activities, fragments and LocationTask, and the hosts differ between files.

Pulling one shared base URL constant out is tempting. But the hosts are not uniform, so that would be a wider refactor that changes routing as well as the scheme. Instead I change only the scheme in each URL and keep the host, path and parameters as they are. I still need to check that every host serves HTTPS with a certificate the device trusts, and probably that AsyncHttpClient's default setup accepts it. A search for any remaining "http://" endpoint should pin the change down, along with a check that both debt calls still reach their handlers.